On the talent file detail page, the anchor bars do not start in the right state when the form loads. The management-information anchor bar should be visible and the base-information one hidden, so users land on the management tab with the matching anchors. The load hook also calls the wrong parent step.

In `beforeBindData` the plugin calls `super.afterBindData(e)`, so the framework's after-bind step runs too early and its own before-bind step is skipped. I will call `super.beforeBindData(e)` instead. After the record lookup, `changeStyle(MANAGELABELAP, PERSONLABELAP)` and `setAnchorItems()` run, and visibility is set on "anchorcontrolap1" and "anchorcontrolap". Those keys probably no longer match the anchor controls on the form, which seem to be named "anchorcontrolap_manageinf" and "anchorcontrolap_baseinfo". I will confirm that in the form metadata before switching to those names.

As the comment says, none of this runs when there is no record, and that stays as it is. The click handler and any other tab-switch code in this plugin may still use the old keys, so they need a look so tab switching stays consistent. A test should open the detail page for an existing talent file and check that the management anchor bar is visible and the base-info bar is hidden.